SafeLottieAnimationView has small readability problems. The one-argument constructor casts null to AttributeSet for no clear reason, and the bitmap decoding options set their density to the bare number 160. Clean these up so the intent is clear to readers, without changing behaviour.

The single-argument constructor delegates with an explicit (AttributeSet) null cast. When decoding image assets, the code builds BitmapFactory.Options with inScaled set to true and inDensity set to the literal 160. That value is the baseline mdpi density, but the bare number hides that meaning. Using DisplayMetrics.DENSITY_DEFAULT, which is 160, states the intent and keeps decoding exactly as it is now. Bitmaps still get scaled from mdpi to the device density. It needs only one new import.

I can drop the cast if this(context, null) still resolves to the (Context, AttributeSet) constructor. That depends on whether the class declares any other two-argument constructor with a reference-type second parameter, which would make the call ambiguous. I need to check the full constructor list before relying on that. Neither change affects behaviour, so no new test is needed. The existing ones only need to compile and pass.